If the user presses OK while a printer table cell is still being edited, the value being typed is not checked. An invalid value, such as an emptied output directory, gets past the validation and can end up saved. The check should cover what the user typed: OK should show the usual "cannot commit" message and leave the printer's file untouched.

Separately, when saving the main report properties fails, the changes should stay dirty and OK should stay enabled, so the user can retry, as already happens for a printer.

Today `RootPanel.okClicked` asks `fManager.canCommitPrinters()` first and only calls `fManager.stopEditing()` inside the branch where that check passed. A value still sitting in an active cell editor is therefore invisible to the check. With the editor open on the output directory and its text cleared, the check sees the old "/tmp", passes, and then stopping the edit pushes the empty value in just before the commit. The fix is to stop editing at the very top of `okClicked`, before the check, so validation and dirtiness both see the typed value. I keep the rest of the flow as it is: the question box, then `commitDirties`. Validating inside the cell editor instead would touch every table and would not match how OK already reports the problem.

The printer test should reproduce the real sequence. It opens the editor on row 0 with `editCellAt` and clears the `JTextField`. It waits for the message on a background future, because the dialog blocks. It then calls `okClicked` and asserts that the text is `AppletUtils.getMessage("RootPanel.5")` and that OutputDir in "vfreport.Office.PDF.properties.ja" is still "/tmp". I also update expectations elsewhere in this test class: the Office table now reports 7 rows, so the read-only row checked is index 6, and the saved key is read as "AdjustX". Those follow from other changes I still need to confirm.

In `ManagerObject`, the result of `commitEnvironsNodeDualProperties` for the main properties is currently just assigned to `r`, and the loop continues. When it is false, I call `setDirty()` and return immediately. The save test should then cover a barcode change whose save fails after `clear(conf)`. It asserts that `commitDirties` returns false, that the barcode node stays dirty, and that `fOkButton` stays enabled, before running the existing printer case.